SmsRepository and the other repositories spell their record-cache keys as raw strings such as "features", separate from the key constants that already exist elsewhere. A typo in one copy would quietly make reads and writes miss each other. All cache keys should come from one shared definition.

SmsRepository reads and writes the features record through RecordCache using the literal "features", both in cachedOpenLines and in the fetch that stores the FeaturesResponse. A file in the same module already declares REC_FEATURES and the other keys, but they are private, so every repository re-types the string. Nothing is broken today, but the get and the put for one record have no compile-time link. A rename in one place, or a typo, would mean the cached value never comes back, with no error.

I'll make those constants internal instead of private and point every repository at them. The files probably share a module, since they already share internal serializers like TEXTS_SER. I prefer this over adding a companion constant per repository, because that would split the keys up again. The values don't change, so existing cached records still resolve. The sweep covers messages, contacts, numbers, usage, lines and calls. A test should put through a repository's fetch and read it back through its cached accessor.